The generated DI factories disagree about which provider type their dependencies use. This one takes the project's own provider abstraction, while other wiring uses a different provider type. Everything that hands SharedPreferences to the warning-writer factory should use the single standard Dagger provider type, so the graph compiles against one contract.

Today PreferencesBindingFactory keeps its SharedPreferences source as a ProviderSource, imported from the inject package. Its constructor and static create take that same type. Sibling factories such as ModuleBindingFactory and ServiceBindingFactory do the same. The component's inner providers (ContextProvider, SharedPreferencesProvider) and its fields are also typed as ProviderSource. The app.di4 factories instead use an unclear i_2 type. I want all of them on dagger.internal.Provider, so the component can pass its providers straight into every factory without adapting between types. The fix is a type swap only: I change the import, the field, the constructor parameter and the create parameter. The Factory interface and the module field stay the same.

A wrapper or adapter would keep two provider types alive, and I would rather not do that. I still need to check that Provider exposes the same get() method the body calls. I also need to check every caller of create, since all of them must now pass a Provider. A compile of the component graph is the main check. A small test should confirm that create with a stub Provider of SharedPreferences produces a working WarningWriter.